TimingBarItem reads its custom XML attributes by raw numeric position in the timingBar styleable array. This silently breaks whenever an attribute is added to or reordered in that declaration, and the code is hard to read. The boolean that hides the right icon is also named as if it shows it. Attribute reads should stay correct regardless of declaration order, and the naming should match behaviour.

Right now the constructor pulls values from the TintTypedArray with hard-coded indexes: 0 for the left icon resource, 2 for the right icon resource, 3 for the title text, and 1 for a boolean. A comment warns that these must follow the order in which the attributes are declared in timingBar. That coupling is fragile. Anyone inserting an attribute shifts the positions, and the view then loads the wrong resource or text without any error. The boolean is stored in isShowRightIcon, but when it is true the code sets itemIv2 to GONE. So the name says the opposite of what it does.

I'll switch every read to the generated constants R.styleable.timingBar_iconLeft, timingBar_iconRightSrc, timingBar_timingTitle and timingBar_iconRightHidden. Then I can drop the ordering comment. I'll rename the local to rightIconHidden and update the comment to name iconRightHidden. Behaviour stays the same: defaults of 0 and false, the leftIcon/rightIcon > 0 guards, and the non-empty title check. The constants only resolve if those attribute names really exist in the styleable, which I still need to confirm. A test should inflate the view with each attribute set and check that the icons and title land in the right views, and that iconRightHidden="true" hides itemIv2 even when a right icon is given.